The toast helper class `ToastUtils2` has a meaningless name. Nothing in it says that it shows the styled negative and long tips used for error feedback such as failed reward claims, sign-in problems and web errors. I want it renamed to something descriptive and every caller updated. Toast behaviour and messages must stay exactly as they are. The goal is to make the utility easier to find and understand.

In AdsRewardHelper, the reward request's error handling turns server codes into toasts. Code 6002 shows sign_in_has_get, 6003 shows sign_in_no_power, and any other code outside the login-dialog branch shows email_attachment_received_failed. onServerError logs the main_ads_reward_fail event and shows that same failure string. All of these go through `ToastUtils2.showNegativeLongTip`. The "2" suffix says nothing about purpose. The class is really a tip-toast helper with negative and long variants, so I'm renaming it to `TipToastUtils` in the utils package.

This is a pure rename. I'm not introducing a wrapper or a deprecated alias, because that would leave two names for one thing. Every call site has to move: WebErrorHandler, InboxDetailScreenViewModel, EnterGameViewModel, SignUpItemViewModel, SinglePlayListener and probably others. A project-wide search for `ToastUtils2` should find none left afterwards. The method names `showNegativeTip` and `showNegativeLongTip` keep their names, and calls keep passing the same arguments, whether a string resource ID or a formatted string. Nothing else in this file changes, including the 6001 login-dialog branch and the analytics event. Behaviour tests aren't really needed. A successful compile, plus a quick check that an error code such as 6002 still shows the same long negative tip, covers it.